The node-type checks in AddDOMLoggerOperation's modifyBuffer compare against bare numbers (4 and 6). Only a comment says what those numbers mean, which makes the type and method handling hard to read and fragile. The checks should use the named IDOMNode type identifiers instead, with no change in behaviour.

modifyBuffer walks the DOM. It takes only nodes whose getNodeType() equals 4, treating them as types, and enumerates their children. Within those, it casts children whose type equals 6 to IDOMMethod. The meaning of 4 and 6 lives only in a nearby comment. If the numbering assumption were ever wrong, the cast to IDOMMethod could fail or nodes could be skipped silently. IDOMNode already exposes constants for these kinds, so comparing against IDOMNode.TYPE and IDOMNode.METHOD states the intent directly. I could edit the comment or add local constants instead, but that would duplicate what the API already defines.

The change is meant to preserve behaviour. That holds only if IDOMNode.TYPE is 4 and IDOMNode.METHOD is 6, and I still need to confirm that against the IDOMNode interface. The comment above the first check still talks about "type 4" and "type 6", so it should probably be updated to name the constants. A test should check that a compilation unit with a class and methods gets the same logger insertion as before.